The suite that checks messages to parents covers only the school-side screens. The teacher-side sending screens have no tests. Nothing checks that a teacher picking a route can text every student on it through the phone's own SIM. Nothing checks that a teacher's homework is saved for the chosen class and section and is also sent to each student through the school's SMS gateway. Regressions in either flow would reach parents unnoticed. I want both flows covered end to end, with assertions on what is stored and on exactly what gets sent.

The test class already has most of what I need. There is a `route()` fixture, which the school-side route test uses. There are helpers for signing in, opening a screen from a panel, selecting spinner values, typing, clicking and reading table cells. `lastSms()` inspects SIM sends. `activeGateway()` starts a local HTTP server on a random port, stores its URL in the `SMSAPI` table as the school's Active row, and records every request body in `posts`. Right now `activeGateway()` returns nothing, and the URL exists only inside it.

For the route flow the teacher version probably mirrors the school one. I sign in as "Teacher" with `teacher1` and open `SchTchSendRouteSMS` from `SchTchPanelActivity`. Then I select route "North", check that the grid lists Ravi in row 2, type a message and press send. This path goes through the SIM, not the gateway, so I assert two things. The toast must read exactly "Total: 2 SMS sent sucessfully", misspelling included, because that is what users see. The last SIM send must go to "91" followed by Ravi's number.

The homework flow is where I need a small change to the helper. The teacher homework screen probably takes the gateway credentials and URL from the login session, not from the `SMSAPI` table. So the test has to call `SessionManager.createLoginSession` with the gateway user, hash, sender, "Active" status and the gateway's URL. The port is assigned at runtime, so the test can't hard-code the URL. I could rebuild the URL in the test from `gateway.getAddress().getPort()`. Returning the string from `activeGateway()` is simpler and keeps one source of truth, so the URL stored in `SMSAPI` and the one in the session can't drift apart. The existing caller ignores the return value, so nothing else changes.

The teacher also needs a class assignment, or the class spinner will have nothing in it. That goes into the local `Steps_AssignClass` table through `local(...)`: class "5", section "A", the current year. After selecting class 5 and section A, the list view should hold two students. That confirms the students are loaded before anything is sent.

After typing "Learn table of 7" and pressing send-to-all, I assert three things. First, a `SchHomeWork` row exists for `teacher1` with that text, section A and `stClass` "5", so the homework is stored as well as sent. Second, the gateway received exactly two posts, probably one per student. Third, the second post starts with the gateway user and hash, numbers "91" plus Ravi's number, and a message beginning with "@U". That prefix suggests the homework text is sent in a unicode-encoded form. I only check the prefix, so the test does not depend on the encoding details, and I use the post itself as the assertion message so a failure shows what was sent.

Edge cases: the two posts must not leak between tests. The existing teardown stops the gateway, and the `posts` collection is probably per-test, which is worth confirming. The order of posts depends on the student ordering in the list, so asserting on index 1 for Ravi assumes the screen sends in list order. If that proves flaky I can match any post instead.